When a face image is saved and shared, the output stream for the PNG file is left open if compressing or flushing the bitmap throws. The file handle should always be released, whether or not the write succeeds, so failed saves don't leak resources.

Right now the save routine opens a FileOutputStream on myFile, calls bitmap.compress with PNG, then flushes and closes it by hand. The close only runs on the happy path. If compress or flush throws, the stream is never closed and the descriptor stays open until garbage collection, if it is ever collected. A try/finally would work, but Kotlin's use block is the idiomatic form. It closes the stream on every exit path and still lets the exception propagate to whatever handling surrounds this code. I'll keep the explicit flush inside the block and the comment that the quality argument does nothing for PNG.

Nothing else needs to change. The media scanner call afterward still runs only when the write completes normally, same as before. A test should force compress or the stream to throw and check that the stream is closed. It should also check that a normal save still produces the file and triggers the scan.